In RadioVozFragment's setup, the comment above the two playing flags says both buttons are disabled "when the other radio plays." It doesn't say which flag is the other radio's, so readers can mix up radioPlaying and vozPlaying. The comment should name the flag it describes.

The setup code reads two flags from the Persistencia application object. One is isRadioPlaying, stored in radioPlaying, and the other is isVozPlaying, stored in vozPlaying. The comment sits right above radioPlaying, but it only talks about "the other radio" in general terms. Since this fragment is the voz radio, radioPlaying is the other station's state and vozPlaying is its own. Nothing in the comment says so, and a reader could easily link the disabling rule to the wrong flag.

I'll reword the comment so it first says that the next line is the other radio's playing flag. It will then say that when that flag is true, both buttons are disabled so the two streams never play together. I'm not renaming the variables, because the names probably appear further down, in initViews or the button handling, and a rename would spread well beyond a comment fix. I still need to check that the code that uses radioPlaying really disables both buttons, so the new comment is accurate. This is a comment-only change, so runtime behaviour stays the same and no new test is needed.